The game's tests check what the game flushed to disk, but each test class reads those saved preferences its own way. One parses the prefs XML file by hand, another builds a headless preferences object privately. I want one shared way to read the saved preferences, so the tests agree and the duplicate code goes away.

Right now MenuTest has a private static saved() that builds a HeadlessPreferences named "appData" under GameHarness.PREFS_DIR. TaskTest has its own saved(String). It opens a file under user.home by joining PREFS_DIR with "appData", loads it as Properties XML and returns the raw string. These are two readers of the same file. The hand-rolled one depends on where the headless backend puts the file and on its format, and it turns an IOException into an AssertionError. I'll put a static saved() on GameHarness, next to PREFS_DIR, and have it return a fresh HeadlessPreferences each call. A new instance reads the file again rather than holding a cached object, so it shows what was last flushed.

Both test classes then call GameHarness.saved(). TaskTest uses getString, so its Properties, File and stream imports go away, and MenuTest drops its Preferences and HeadlessPreferences imports. That also means GameHarness needs the HeadlessPreferences import. For the Properties path, a missing key gave null, and getString probably gives "" instead. Assertions that expect a value being present are unaffected, but I should check that no test relies on getting null.